The private helper in the space usage trigger that resolves a physical ID to an object or relationship ID carries a misleading name. It is named as a setter, yet it sets nothing and returns a value. Its exception log also names a method that does not exist. The naming and the log text should match what the helper actually does, so readers and anyone grepping logs are not misled.

The helper `setBoIDFromPhysicalID(type, physicalID)` builds `retID`, starting from "". It returns "" when the type is neither REL nor BO, or when the select fails. It assigns no field, so the "set" prefix is wrong. "Bo" is also too narrow, because the method handles relationships too. Its catch block prints "setBusinessIDFromPhysicalID Exception", a third name matching neither the method nor anything else. I'm renaming it to `getIDFromPhysicalID` because that describes a pure lookup for either kind of ID. I'll make the log message use the same name so a log line leads straight to the code.

The method is private. Its only callers I need to update are the two assignments in `setSrcAndTargetID`, for `_srcBoID` and `_targetBoID`. Those keep their names, since they really are setters. Behaviour is unchanged, including the empty-string fallback and the first-row `get(0)` lookup. A test only needs to confirm that source and target IDs still resolve for both BO and REL physical IDs, and that an unknown type still yields "".